The minute chart has several problems around trading-day and midnight boundaries. The first bar of a new trading day has the previous day's volume subtracted from it. An update with no data list crashes the handler. The placeholder bar built before the session opens gets a wrong time. Bars filled into gaps at minute 1440 are not wrapped to 00:00. Leading filler bars all carry the first real bar's time. Fillers after midnight keep the previous date. The price range may also miss one extreme. The chart needs correct bars, volumes and range across these edges.

When a push arrives and only `lastChart` is available, the code takes `push.getVolume() - lastChart.getVol()` for any supported cycle. The push volume is cumulative within a trading day. So when `lastChart` belongs to the previous trading day, the subtraction gives a meaningless or negative bar volume. I will add a condition that `lastChart.getIntTradingDay()` equals `push.getIntTradingDay()` before subtracting, and otherwise use the raw push volume. That matches how the first push of a day should count.

In `onChartUpdate`, the first log line calls `update.getD().size()` before the error check. An error response probably carries no data list, so the log line itself throws and the error path never runs. I will log zero when the list is null. Further down, in the pre-session branch, the code calls `update.getD().clear()` and then adds a placeholder. That fails when the list is null, and probably also when the parsed list is not mutable. Assigning a fresh `ArrayList` covers both cases without changing what the branch produces.

`buildEmptyChart` passes `sessionRanges.get(0).get(0)` straight to `TimeUtils.minutesToTime`. The session ranges appear to hold clock-time values, not minute counts, so the result is the wrong time. I could change what `parseSessions` stores, but other callers such as `isInTradingTime` read those ranges too. The narrower fix is to convert with `timeToMinutes` first and then back.

The midnight wrap in both gap-filling paths checks `> 1440`. Minute 1440 is midnight and should become 0, so both checks become `>= 1440`. In the leading fill, `Chart.generateOmitChart(current)` copies the first real bar, including its time. Every inserted filler therefore repeats that time instead of its own minute, so I will set each filler's time from `nextMinute`. In `fillGap`, `nextTradeDate` is already switched to `next.getIntTradeDate()` after the wrap, but the filler still copies `current.getTradeDate()`. Fillers past midnight end up dated the day before. I will take `next`'s trade date whenever `nextTradeDate` differs from current's, and update the doc comment to match.

In the block that sorts with `Chart.setIsCompareHighPrice(false)`, only the last element goes to `updateStats`. After sorting, the first and last elements are probably the two extremes of the comparison. Feeding both to `updateStats` makes sure neither bound is missed. I still need to check that calling `updateStats` twice has no side effects other than widening the range.

Tests should cover the following. A push on a new trading day after a `lastChart` from the prior day keeps its full volume. An update with a null `D` and an error string reaches the error path. The pre-session path works when `D` is null. The empty chart's time equals the first session start. A gap crossing midnight produces a 00:00 filler dated with `next`'s trade date. Leading fillers have distinct, ascending minute times. Both the highest and lowest bars are reflected in the stats.